When the claims API sends an action whose page value does not match any known Page, building the NorlaTorAction throws an IllegalArgumentException and breaks the screen. Unknown page values should instead produce an action that opens nothing, so newer server values do not crash older clients.

Today fromApiData calls Page.valueOf on data.page.rawValue, and valueOf throws IllegalArgumentException for any string that matches no enum name. The kdoc even documents this. So one unrecognised page from the backend makes the whole mapping fail, and probably whatever list or screen holds these actions fails with it. I could wrap the call in a try/catch here. A lookup on Page that returns null for unknown names, Page.from, is cleaner and can be reused elsewhere. That means the page property becomes nullable, and I update the kdoc to say a null page opens nothing.

Making page nullable ripples outward. Every place that reads action.page, such as navigation or click handlers, probably now has to handle null and do nothing, and those still need a look. Title, routeKey and routeParams keep their current mapping. A test should check that a known raw value maps to its Page, and that an unknown raw value gives a null page without throwing.